The generated data-binding classes (the image generator progress dialog, the bubble and emoji item layouts, the question fragment, and the others) call and override base-class hooks with single-letter names such as r, o, j and b. Readers cannot tell what these do. The hooks should have descriptive names across every binding class, with behaviour unchanged.

Each binding Impl does the same work today. The constructor clears the root's tag, calls r(root) and then invalidateAll(). invalidateAll sets the dirty flag to 1 (2 in FragmentQuestionBindingImpl) and calls o(). The j(localFieldId, fieldId, object) override reports no observable change, either through an empty switch or a plain return false. b() zeroes the flags under the lock. Going by how they are used, these are the root-tag setter, the rebind request, the field-change callback and the binding executor. I plan to rename them to setRootTag, requestRebind, onFieldChange and executeBindings.

I'm renaming, not adding descriptive wrappers that forward to the short names, because the old names would stay in the API and keep confusing readers. Because these are @Override methods, the base class and every subclass have to switch together, or the build breaks. That includes the Impl classes I haven't edited yet. Some comments still mention b (for example the note about hasPendingBindings staying true until the first b call), so those need a look. A test should check that hasPendingBindings is true after construction and false once executeBindings runs, and that onFieldChange returns false.